The select button at the bottom of the calendar month view renders the wrong content: its inner slot receives `ScreenTransitions.buttonLabel`, not the content meant for this button. The button should show its intended content, while its shape, spacing, padding and action stay exactly as they are.

At this point in `CalendarMonthContent` the code builds the month view's action button with `m9.ee.c`. It passes `onSelect`, a width-filling modifier, the rounded shape `g0.f_2.b(12)` and vertical content padding of 12 from `a_2.b(0.0F, buttonSpacing, 1)`. The content slot gets `ScreenTransitions.buttonLabel`. The cause is simply that the wrong shared lambda is wired into that slot. So the fix is to point the slot at `ScreenTransitions.expandIn`, which is the content this button should carry. The name is unclear for a content lambda, but it is the right entry. I reuse that existing shared object rather than writing a new inline content class, such as the one the calendar header's add button gets, because the right lambda already exists.

Everything else stays the same: the modifier chain, the shape, the padding, the `817889328` and `372` flag arguments, and the closing `s.h_2.D` call. One thing still needs a look: `expandIn` must have the same lambda type and arity as the slot expects, or the call will fail at runtime. A test should render the month content and check that the select button shows the expected content and still fires `onSelect`.